When a clip's movie is unavailable, MovieThumbnails falls back to the clip's cached thumbnail bytes, but it reaches them through an accessor with an unclear name. The thumbnail cache's byte accessor should have a readable, consistent name wherever thumbnail bytes are fetched, without changing behaviour.

MovieThumbnails falls back to the cached thumbnail in two places. One exports the thumbnail to outputFile when the movie can't be used. The other returns the thumbnail bytes directly when the movie is missing or narrower than instance.$36(). Both fetch the bytes with clip.$24().$17().$2(instance), and the name $2 says nothing about what comes back. The new poster class, $6, is the cache key and also needs these bytes in $41() to build its ImageIcon. I want every caller to use the same plainly named accessor, getBytes, taking the poster instance.

I'm renaming the method rather than adding a second name beside $2. Two names for one lookup would let them drift apart. The rename has to reach every caller of the old name, and there are probably others besides these two, so a project-wide search is still needed. Nothing else should change: both fallback paths must write or return exactly the bytes the cache holds. A test should pin that down by making the movie unavailable, then checking that the exported file and the returned array both match the cached thumbnail for that instance.